The logbook tests wait for the screen with fixed pauses of one or two seconds after every tab or header switch. They then read the list by position, taking the second child as the day's card and the first chart as the summary. On a slower or busier machine the list, the synced entries or the charts are not there yet, so the tests fail for no real reason. On a fast machine they waste time. The tests should wait for what they are about to check and find cards and charts by their content, so they pass reliably and quickly.

Each test opens the logbook by calling setSelectedItemId(2) on the BottomNavigationView and then sleeps with Screens.idle(1000), or idle(2000) in the range test. After saving readings it sleeps again, fetches the RecyclerView, forces layOut(list) and takes getChildAt(1) as the card holding the day's readings. The overview summary is getChildAt(0) of logbook_all_charts_view after another idle(1000). The chart helper walks the charts once and throws an AssertionError when the title is missing. The home-tab refresh step sleeps 500 ms before pulling to refresh.

These sleeps guess how long fragment inflation, the sync and the chart rendering take. When the guess is too short, findViewById returns null, the wrong row sits at index 1, or the chart helper throws "no chart". When it is too long, every run pays for it. Reading by index also ties the tests to the adapter's order: any header row, or a date group that lands differently, moves the card.

I want one helper that opens the logbook the way the user taps it. It selects tab 2, then uses Screens.until to wait for home_and_logbook_listview_for_eloglist to exist, and returns that list. Every test that switches to the logbook calls it, including the CGM trends test, which ignores the return value. Cards are then located with Screens.row(list, "250") or Screens.row(list, "98"), which finds the row by the reading it shows instead of by position. I could instead raise the sleeps or call layOut before each index lookup, but that keeps both the guess and the positional coupling. Polling for the exact condition is what the test really depends on.

The chart helper becomes a wait as well. Inside Screens.until it rescans logbook_all_charts_view and guards against the container being null before the overview inflates. It stops once a card with the matching chart_card_view_item_label is found. That lets the overview summary use chart(home, "All readings") instead of child 0, and it lets me drop the idle calls after the overview and trends buttons. I also move the overview screenshot to after both charts are found, so the shot shows them. On the home tab I wait for app_bar_home_swipe_refresh_layout to exist before BasalTitrationTest.refresh. After the sync completes I reopen the logbook through the same helper and keep the found card for the assertion.

The range test has a subtler edge. The list can appear before the sign-in sync has brought all 16 entries down. So the wait is not just "a row exists". It also requires the existing colours helper to report four entries for the blood-glucose labels and four for the systolic values. Only then are all the readings present. Because Screens.row returns rows that may not have been measured at the screen's width, I call list.requestLayout() before each screenshot of the list so the image is drawn properly. The range test still calls layOut before its colour checks.

What the tests should pin down stays the same: two readings on the day's card, the pie legends, the trend target limits and the noted reading surviving a sync. The difference is that each check now runs only after its view or data has arrived, whatever the machine's speed, and it fails through the wait's own timeout rather than through a misleading null or wrong row.